Booking near midnight gives the wrong earliest time. Maintenance, paint and parking bookings all offer a first time roughly half an hour ahead. Late in the evening, that lead time runs past midnight, and the time offered does not land on the right day. At 23:40 the forms should offer tomorrow at 00:15, and the request that gets submitted should be about half an hour to three quarters of an hour ahead. It should not be a time already past or a day away. This matters because late-evening customers otherwise book slots that are wrong or impossible.

The booking screens build their default time from now plus a half-hour lead, rounded up to a quarter hour. At 23:40 that comes to 00:15. I suspect the present calculation carries the hour over but keeps today's date. That would turn the default into a time earlier today rather than tomorrow morning. This needs a look in each place that computes the default: the maintenance picker, the paint picker and the park submission that passes "parkTime" on to AddParkActivity. These are probably separate pieces of code, so a fix in one will not cover the others.

To test this reliably, the test must not depend on the wall clock. Instead of faking the system clock, I will shift the default time zone. A small helper in AppTestSupport will pick a GMT offset so that the local time reads a given hour and minute. It will return the zone it replaced, and each test will restore that zone in a finally block. The offset is folded into the range of ±12 hours, and odd-minute offsets are fine for GMT zone IDs. One edge case: seconds keep ticking, and the minute can roll over during the test. The bounds need slack for that.

The maintain test should pin three things. The maintenance form's time should end with " 00:15". The paint form's auto_order_times should also end with " 00:15". After submitting, the order's request_time should be more than 29 minutes and at most 46 minutes ahead of now. The park test should check the same for "parkTime" with seconds included. Other time-dependent tests may also need adjusting. The trip test, for example, should set an end three days out so that tomorrow's pick-up time is earlier than the end at any hour.